In the account screen, the back-press callback is registered again every time the fragment resumes. Backgrounding and returning, or any other resume, stacks duplicate registrations on the activity's dispatcher. Back handling should be registered exactly once per view lifetime, so a single back press is handled consistently.

Today onResume calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressedCallback) on every resume. The callback is tied to viewLifecycleOwner, so it is removed only when the view is destroyed, not when the fragment pauses. Each pause/resume cycle within one view lifetime therefore adds another registration of the same callback object. That is probably harmless for a single enabled check, but it is fragile: the dispatcher's ordering changes, and the registrations pile up until the view goes away.

The right spot is onViewCreated, which runs once per view instance and matches the lifetime of viewLifecycleOwner. After the view is recreated, for example on back-stack return or configuration change, the old registration is dropped with the old view and a new one is added, so there is still exactly one. I could unregister in onPause instead, but keeping the lifecycle-bound add in onViewCreated is simpler and matches the existing comment. I need to check that nothing in onResume depends on the callback being re-added, and that backPressedCallback is already initialised by onViewCreated. A test should pin down that several resume cycles still leave one back press handled by the fragment, and only once.